In the ad chain tests, two tests each build the same CSJ ad loader by hand: one that never loads and never shows. The same dozen lines of anonymous-class setup appear in both, which hides what each test is really about and invites drift if the loader's constructor arguments change. I want that "a source that never answers" loader defined once and reused, so the tests read as scenarios and stay consistent. Test behaviour must not change.

Right now, aSourceThatDoesNotAnswerInTimeIsGivenUp and whileTheFirstSourceIsStillLoadingTheDearerOfTheLaterAdsIsKept each call bind on a fresh anonymous AdLoader. They build it from app, AdLoaderFactory.loadConfig("CSJ"), an empty PositionConfigBean.PositionConfigItem, and the controller's listener, view and display name. Both override loadAd and showAd(Activity) with empty bodies. The two copies are identical, and the only thing that varies is the controller passed in.

I'll pull this into a private helper next to the existing loader and state helpers. It takes the AdController, returns the bound loader, and carries a short doc comment saying it is a CSJ loader that never answers. Both tests then call it in one line. The obvious alternative would be to widen the existing loader(controller, network, level, id, …) helper with a "silent" flag. I'd rather not do that, because that helper probably makes loaders that do respond, and adding a mode switch would muddy it. A separately named helper states the intent better at the call site.

The helper has to keep calling bind exactly as the inline code did, so the loader is still registered with the controller the same way. It must also build a new loader per call, not share a field, since each test and each controller needs its own instance. Nothing outside this test class depends on the code, so nothing else needs changing. No new test is needed. The existing two tests already pin down the behaviour, and they should pass unchanged: the silent source is given up after the timeout, and the dearer of the later ads is kept while the first is still loading.